The data-manager API is named inconsistently. Unregistering a listener is called `removeResponseListener` on some managers, and `removeListener` or `unregister` on others. Likes are "praise…" on the comment manager but "judge…" on the movie manager. Unfollow, movie-set collection and share reporting use one-off names too.

The managers are moving to one naming vocabulary. This follow-dynamic presenter still calls the old names and needs to use the unified ones. Its behaviour must not change: the same response types, the same optimistic list updates and the same teardown.

This presenter talks to several managers through `MovieDataManager`. On teardown it removes itself from the mark and flag listeners. It then calls `removeResponseListener(this)` on the sign, config and user managers. Its like actions go through the comment manager's `praiseArticle`: response type 20 for the two article-like paths, and 26 for the movie-set article like. Comment likes go through `praiseComment` with type 26 and a 0 flag for a plain comment, and with type 28 and a 1 flag for a reply. Collecting a movie set calls `collectMovieSet` with type 24. Unfollowing calls the sign manager's `unfollowUser` with type 25, using the presenter's own stored context. In every like and collect case the request asks for the opposite of the current state, and the local list is flipped only when the call returns true.

The need comes from the managers, not from this file. The same operation has different names depending on which manager you hold. Unregistration alone appears as `removeResponseListener`, `removeListener` and `unregister` across callers. The movie manager already exposes `judgeComment` while the comment manager calls the same idea `praiseComment`. The managers are settling on one set of names: `removeCallbacksOf` for detaching a caller, `judgeArticle` and `judgeComment` for like toggles, `cancelFollowUser` for unfollowing, and `collectCustomMovieSheet` for collecting a movie set. Every caller, this presenter included, has to follow.

I could keep the old names as deprecated forwarding methods so call sites need not move. That would leave two spellings for each operation, which is the confusion being removed. The callers are all in the project, so renaming them directly is simpler and leaves nothing stale. It also means a missed call site fails to compile instead of silently using a path that might drift later.

The main risk is changing meaning by accident, so I touch only the method names. The arguments stay exactly as they are. That covers the response type numbers (20, 24, 25, 26, 28), the 0/1 comment-versus-reply flag, the use of `this.context` for unfollow, and the `!state`, `!collect` and `!beenPraised()` negations. The boolean results still gate `onFlagChanged` and `onFlagRemoved`. The `removeMarkListener` and `removeFlagListener` calls on `MovieDataManager` itself stay as they are. Some comments in this class still mention `praiseComment` and `praiseArticle`. The latter may refer to the presenter's own method, so those comments still need a look to decide whether the wording should follow the rename.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That includes activities and fragments unregistering from the search, comment, movie, version and feed managers, topic and opinion calls on the search manager, and share reporting on the share manager. I will search the project for each old name, including anonymous `ResponseListener` callers, so none is left behind.

Compilation is the first check. Beyond that, a test should pin down a few things. After teardown, the presenter is detached from the sign, config and user managers and receives no further callbacks. Toggling an article like issues one request with type 20 and the negated state, and updates the flag only when the manager accepts it. Comment and reply likes carry types 26 and 28 with flags 0 and 1. Unfollow uses type 25 and the stored context.